Parameter null checks across the search, coupon and navigation code go through an opaque helper, `O3.k_2.f`, whose meaning a reader cannot tell from its name. These checks should use the standard Kotlin intrinsic for not-null parameter checks, so that the intent is obvious and the failure behaviour is the familiar one.

In `ActionInvoker`, selectors 1 and the default each call `O3.k_2.f(action, ...)` with the names "$onDismiss" and "$onClick" before invoking the action. Selector 0 accepts a null action. The helper's name says nothing about what it checks. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same argument names and import `kotlin.jvm.internal.Intrinsics`. That keeps the meaning (reject null with a named parameter) and makes it readable.

The same swap is needed in many other classes, such as `SuggestionsContentLambda`, `DeferredDialogAction`, `OkioStorage` and the navigators. Where a file imported `O3.k_2` only for this call, that import goes too. I should still check whether `k_2` offers anything `checkNotNullParameter` doesn't, like a different exception type. A test should confirm that selectors 1 and default throw on a null action, and that selector 0 still doesn't.